In the found-equipment list on the scan-and-bind screen, rows that are binding or already bound leave the device name squeezed. The hidden bind button still holds its space. While the spinner or bound icon shows, the name should keep the row's width so it reads fully.

In the adapter, the binding state (case 2) and the bound state (case 4) set text on bindBtn and then call setVisible(R.id.bindBtn, false). In BaseQuickAdapter's holder, that probably maps to INVISIBLE. An invisible view still takes part in layout, so the button keeps its width and the name view is laid out as if it were there. The fix is setGone(R.id.bindBtn, true) in both states. The button then drops out of layout, and the name can take the freed space next to loadingPic or bindedPic.

I'm keeping the setText calls, which is harmless. The other states that show the button should still make it visible. I still need to check that those paths bring it back with a call that clears GONE, because recycled rows can come from either state. A test should bind a device, wait for the bound icon, and then assert that the name view's width is more than half the row's width.